In the tablet print-label list, each row's QR code is generated at the wrong pixel size: much larger than the icon on high-density screens. Also, when a pack's code can't be encoded, a recycled row keeps showing the previous pack's QR. Codes should match the icon dimension and never be stale.

Right now encodeAsBitmap takes the size from context.getResources().getDimension(R.dimen.phone_size_list_item_tracking_label_icon) and passes it through DimenUtils.convertDpToPixel. getDimension already returns pixels for the current density, so the value gets density-scaled twice. MultiFormatWriter then encodes a bitmap larger than needed, and the gap grows with screen density. Using getDimensionPixelSize gives the pixel size once, rounded to an int, so I don't need the (int) cast on a float. Once this is the only use, the DimenUtils import probably becomes unused and needs a look.

In the bind path, the bitmap is only set when encodeAsBitmap returns non-null. That method probably returns null when encoding fails. In that case a reused view holder keeps the previous row's QR image, so a label could show another pack's tracking identifier. Always calling setImageBitmap, even with null, clears the ImageView instead. A test should check that the encoded size equals the dimension's pixel size, and that a failed encode leaves the row with no image.